The binding classes in app.binding call data-binding APIs that do not match the public androidx.databinding surface. They pass arguments to the ViewDataBinding constructor in the wrong order, read a mapper field directly, and call an unclearly named static helper. These classes need to compile against the standard library and inflate their layouts through its normal entry points.

Right now LotteryLeafletSeriesBinding and its sibling binding classes call super(0, _root, _bindingComponent) or super(1, _root, _bindingComponent). That puts the local-field count first and the binding component last. The public ViewDataBinding constructor takes the component, then the root view, then the count. Each static bind(View) also reads DataBindingUtil.sMapper into a DataBinderMapperImpl. It then calls ViewDataBinding.A0 with the layout id first and a null component last. The name A0 is unclear and does not match the documented bind(component, view, layoutId) order, so I'm moving everything to the standard signatures.

For each class I reorder the super call so the count moves to the end, 0 here and 1 for classes that hold an included binding. I fetch the default component through DataBindingUtil.getDefaultComponent(), which needs the androidx.databinding.DataBindingComponent import. I call ViewDataBinding.bind(null, view, R.layout.activity_lottery_leaflet_series). The null component and the layout id stay the same, so the behaviour should match and only the method name and argument order change. The other binding classes in the package need the same edit. Any leftover DataBinderMapperImpl imports probably need a look. A test should bind a view inflated from each layout and check that the cast succeeds and the fields are filled.